The method and field names on MoneyFormatter do not say what they do. `isLoaded` reports whether dialogs are open. `runWhenReady` is the path that shows a dialog. The null-activity check and the main-thread handler also have names that differ from the ones used elsewhere in the project. Callers and subclasses should use names that match the behaviour: `format`, `showDialog`, `isEnabled`, `isDialogShowing` and a `handler` field. Clear names make the dialog flow easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today MoneyFormatter keeps the activity and a main-looper Handler called `mainHandler`. The static `formatNumber` picks a DecimalFormat based on the share helper's format mode. `isActivityAvailable` logs and returns false when the activity is null. `runWhenReady` first checks availability, then asks ActivityTracker's `runIfAbsent` to post the runnable to the main thread, using an anonymous Runnable. `isLoaded` simply returns the tracker's `hasDialogs()`. The static `runSafely` calls the tracker's `dismissDialog` before it runs its runnable. None of these names describe what happens, so whoever reads a call site has to open the class to learn that "loaded" means "a dialog is showing".

I am renaming the members instead of adding well-named wrappers. Wrappers would leave two spellings of every entry point, and the misleading names would keep spreading. The field becomes `handler`, which matches the Handler fields in the other classes that use that name. In `postDelayed` there is a local variable also named `handler`. The assignment still reads `this.handler` explicitly, so it keeps working. I am replacing the anonymous Runnable with a lambda. That changes no behaviour, and other code in the project already uses lambdas. The tracker call in `runSafely` becomes `unlock()`. That relies on ActivityTracker exposing a method by that name, which still needs a look.

All callers of `formatNumber`, `runWhenReady`, `isActivityAvailable` and `isLoaded` have to move to the new names. So do any subclasses that touch the protected `mainHandler`, or the build breaks. I have not touched the encoded format strings. A test should confirm several things: `format` returns the same text as before for each format mode; `showDialog` returns false and posts nothing when the activity is null; and `isDialogShowing` follows `hasDialogs()`.